When someone types or edits a classpath entry in the text area without a trailing ";" and then uses the add-directory or add-jar button, the new entry gets glued onto the previous one once the lines are joined into the path. For example, "a.jar" plus "/lib" turns into one bogus entry. Every added entry should stay a separate path element, whatever the user typed before.

Right now both addDirectoryAction and addJarAction take getJTextArea1().getText() as it is, add a newline and the selected path, and end with ";". The newline is only for display. The comments say the lines are later joined with no separator, which reverses computeStringToText(). So the ";" at the end of each line is the only thing that separates entries. Entries added through the buttons always end with one. But if the user types a line by hand and leaves it off, the next added entry is joined straight onto it. I don't want to change the joining itself. It has to stay the exact inverse of computeStringToText(), so putting a separator there would probably break round-tripping of existing paths.

Instead, both add actions should build on text that already ends in a separator. I'll put that in one small helper. If the trimmed text is non-empty and doesn't end with ";", it appends ";". Otherwise it returns the text unchanged. That way an empty or whitespace-only area still behaves as before, and the leading newline is still dropped later by getJarPath(). The ";" goes after any trailing whitespace, so I still need to check that the joining step doesn't leave stray spaces inside an entry. A test should type "a.jar" with no ";", add a directory, and check that getJarPath returns two separate entries. It should also check that text already ending in ";" gets no second separator.